The local variable names in `initJsonData` of EditAddressActivity are misleading. The parameter is called `countryBeans` but holds provinces. The per-province city list is called `statesList`. The per-city district list is `countryList`, and the list of those lists is `cityList`. Anyone reading how the province/city/district picker data is split has to work out in their head which level each name really stands for. That invites mistakes when the three-level option lists are maintained. The names should match the administrative level each one holds, and behaviour must stay exactly the same.

`initJsonData` takes the full list of `Province` objects and stores it as `options1Items`. For each province it does two things. It builds a fresh list of `Province.ChildrenBeanX` cities, copying only each city's label and value. It also builds a list holding one copied `ChildrenBean` district list per city, in the same order. The two lists are appended to `options2Items` and `options3Items`, and `WaitDialog.dismiss()` runs inside the province loop. The logic is fine. The problem is purely the names: `countryBeans`, `statesList`, `countryList` and `cityList` each name the wrong level. `cityList` in particular holds districts grouped by city, not cities.

I'll rename only the locals and the parameter: `provinces`, `cities`, `districts` and `districtLists`. These follow the Chinese comments that are already there, which talk about provinces, cities and counties/districts. I could also rename `Province.ChildrenBeanX` and `ChildrenBean` to city and district types. That would touch the bean classes, probably their JSON mapping, and every caller, so it goes well beyond a local readability fix. `options1Items` to `options3Items` are probably named for the picker's option levels, so I leave them as they are. The comment about one district list per city needs its identifiers updated so it still reads correctly. The parameter rename doesn't affect callers, since Java passes arguments by position. This fits the wider cleanup of unclear local names across the project.

Nothing about order, copying or the dismiss call changes. A province with no cities still adds empty lists to both outer lists, exactly as before. A useful test builds two provinces with differing city and district counts and runs the method. It then checks two things. First, the `options2Items` and `options3Items` sizes match the province count. Second, each `options3Items` entry has one district list per city, in the same order as the cities in `options2Items`.